The field names in the special elbow (R) calculator do not match what they hold. The value reported as dimension Y is stored in a field named like a length T. The distance to P is named as if it covered both P and Q. The diameter range error also spells out 33.4 as a bare number instead of using the declared smallest accepted size. This makes the geometry hard to follow and easy to get wrong when editing. I want names that match the quantities they hold and the result keys. The error message must read the same, and the computed results must not change.

Right now getResults computes Y as dimensionX times tan(angle) and stores it in lengthT. It then divides that by cos(complement) to get lengthTan, and adds lengthB to it for Q. The P value, dimensionX plus lengthA, goes into lengthPQ, while Q has its own lengthQ. The field comments already call these "dimension Y" and "distance to P", and the result keys are "Y" and "P". So the names are the only thing out of step. Having both lengthT and lengthTan makes it easy to pick the wrong one.

I'll rename lengthT to dimensionY and lengthPQ to lengthP. That lines up with dimensionX, lengthQ and the "Y"/"P" keys. These are private fields, so the change stays inside this class. I still need to search the file for any other reads or writes of them, such as a validation method or a reset, so nothing is left pointing at the old names. A rename is better than adding comments beside the old names, because the comments already say the right thing and the names still mislead. SpecialElbowY has the same lengthPQ problem and gets the same rename to lengthP, so the two classes read alike.

In the diameter check, the final else builds the range message from rangeError, the literal 33.4, and the upper bound. The comment above it says the smallest sizes are declared as fields but never tested. That suggests the accepted sizes are held as named values, probably including diameter33_4. Using that value keeps the message tied to the same constant the comparisons use. I need to confirm that diameter33_4 exists in this class and holds exactly 33.4. If it is a Double, the concatenation still prints "33.4", so the text users see stays the same. The 1219 upper bound stays a literal. I'm not changing which sizes are accepted, only where the lower bound in the message comes from.

A test should pin down that behaviour is unchanged. With X = 100 and e = 45, Y should still come out as 100.0 and T as 141.4. P should equal X plus A, Q should equal Y plus B, and the result keys should stay in the same order. A diameter outside the accepted set should still return the range error ending in "33.4 ≤ D ≤ 1219".